The database open delegate defines its own schema-validation result type and copies it field by field into Room's `RoomOpenDelegate.ValidationResult` on every open. Subclasses should return Room's result type directly, so the duplicate type and the copying go away and validation results stay consistent across the codebase.

Right now `DatabaseOpenDelegate` declares an abstract `onValidateSchema(Database)` that returns a locally defined `ValidationResult`. The final `onValidateSchema(SQLiteConnection)` override wraps the connection in a `Database`, calls that method, and builds a new `RoomOpenDelegate.ValidationResult` from `isValid` and `expectedFoundMsg`. The extra type adds nothing. It is a second copy of Room's class, and every field Room adds later would have to be copied by hand. I'll change the abstract method to return `RoomOpenDelegate.ValidationResult` and have the connection overload return the subclass's result directly. I'm not adding a conversion helper because there is no real mismatch to convert.

Other code has to follow. The generated implementation that overrides `onValidateSchema(Database)` and builds `ValidationResult` instances now needs to import `androidx.room.RoomOpenDelegate.ValidationResult` in place of the local class. The local class then has no users and can probably be deleted, though I still need to check for any remaining references, such as the Kotlin `AccountService.validate` extension, which casts to a `ValidationResult` type. A test should check that a valid schema and an invalid schema with a mismatch message both come through the connection overload unchanged, with the same message text.